The card-ticket dialogs and the ticket adapter still format amounts and check strings through `StringUtil2`. They should use the shared `StringUtil` helper so every screen relies on one utility. Displayed prices, earned money and bonus text must look exactly as they do today.

Right now XianwanCardDialogActivity imports `com.jaltetix.comm_dealer.util.StringUtil2` and calls `StringUtil2.formatFloat(tickets.get(0).voucherNum, 1)` to build the "¥" price label. The same dependency runs through CpaPhotoDialogActivity, CplCardDialogActivity, ASoDialogActivity and CardTicketAdapter. Those use `formatFloat` with one or two decimals, and the adapter also calls `isNotEmpty` on `strDate`. I want all of them on `StringUtil` in the same package. I am not adding a wrapper or an alias, because that would keep two names for one job.

The switch is only safe if `StringUtil.formatFloat` and `StringUtil.isNotEmpty` accept the same arguments and give the same results as the `StringUtil2` versions. I still need to confirm that, including rounding and output for zero and null. A project-wide search should catch any other `StringUtil2` users so none are left behind. A test should fix the output: a voucherNum of 1.5 at one decimal should still render as "¥1.5", and an empty `strDate` should still hide the group header.